The sixteen-channel Wi-Fi remote screen has three problems. When no "ask before sending" setting is stored, a latch press or the all-off press fails silently or shows only a raw exception, and nothing is sent. The periodic status query uses whatever mode the last touch left behind. If that was momentary, the reply is not waited for and the buttons are not recoloured. When the socket cannot connect, the user only sees a "wrong device" report, never the real cause. Presses should work without a stored setting, the query should always wait for its reply, and connection failures should show their error.

Today `askQuestionToSendData` starts as null, and the latch-mode output buttons and the all-off button call `equals("DISABLED")` on it. If nothing has been stored for that setting, the call throws. For the output buttons, the catch shows the exception text. For the all-off button, the catch is empty, so the press is swallowed. Either way the button is already green and no command goes out. Defaulting the field to an empty string removes the throw. An empty value is not "DISABLED", so control falls through to the confirmation dialog. Asking before sending is the sensible behaviour when the user has expressed no preference. I prefer this to a null check at each call site because there are several listeners and the field-level default covers all of them at once.

The delayed query that sends "*@#" does not set `currCmdOperateMode` itself. It relies on the value left by the last touch, and the existing comment admits this is only "WIFI_LATCH_MODE" before any touch. After a momentary press, the task would not wait for the reply, so the '$' frame that recolours the sixteen buttons would never be read. This query exists only for its reply, so I set the mode to latch right before `new connection().execute()`. Because that field is shared, the next touch has to set its own mode rather than inherit this one. I still need to check that every touch listener assigns `currCmdOperateMode` before sending.

In the `connection` task, `UnknownHostException` and `IOException` are printed and discarded. `onPostExecute` then sees no '$' and reports the wrong device, which hides the actual cause. I keep the exception's string in a task-local `connectionError` and show it through `Message.message` on the main thread at the start of `onPostExecute`, together with a short notice that the connection could not be made. Showing it there rather than inside `doInBackground` avoids touching the UI from the worker thread. The existing wrong-device handling still follows, and I leave it as it is. The field lives on the task instance, so one task's error cannot leak into the next.

The doc comment on `wifiRemoteOperateMode` is being reworded to say an entry stays empty when no mode is stored and that no listener acts on an empty entry. The array is still created with `new String[DataBase.maxOutputs]`, whose entries start as null. So I need to look at the loading code and at each listener's `equals()` call to make sure the comment is true. The comments that describe the old null behaviour of `askQuestionToSendData` and the query's mode dependence get rewritten to match the new behaviour.

A test should cover four cases. First, with no stored ask setting, a latch press must open the confirmation dialog instead of throwing. Second, the all-off button must do the same. Third, the periodic query must run in latch mode even right after a momentary press, so a '$' reply recolours the buttons. Fourth, an unreachable host must show the connection-error message with the exception text before the wrong-device report.